Binding a live notice item breaks because the subscribe button's text colour is read through a call, ContextCompat.c, that the support library does not provide. The item should colour the button from the notice subscribe text colour resource, so that the code builds and the screen renders.

In the bind method of LiveNoticeItem2, I reset the subscribe button's background and colours on every bind. The text colour comes from ContextCompat.c(context, R.color.notice_subcribe_text_color_selector_footheels). Nothing named c exists on ContextCompat, so this probably fails to compile. The colour resource is already correct. Only the call is wrong. The same short one-letter calls turn up elsewhere in the project, for example on SwipeMenuItem, EventBus and LinearLayoutManager in the trends detail screen. Those get their real names in the same pass.

The real method here is ContextCompat.getColor, which takes the same context and resource id. One edge case: the resource is named like a selector. getColor returns a single int, so setTextColor(int) drops any pressed or selected states. getColorStateList would keep them. For now I only correct the name, and the selector question still needs a look. A test should bind an item and check that the button text colour matches the resolved resource.